Several activities hold their platform module handles in fields with numbered, meaningless names such as moduleObject7, moduleObject6 and moduleObject3. A reader cannot tell which module each field holds. The fields should be named after the module they hold (trade or HQ), so the code reads clearly and the same role has the same name everywhere.

In this activity the field moduleObject7 is a PbModuleObject. The request method fills it through queryModule("PbModuleTrade", 0, …) and then casts its mModuleObj to PbTradeRequestService to send the 6026 WTRequest. The number 7 says nothing about the contents. Sibling classes use 6, 5, 3 and 2 for the same kind of field, so a reader has to follow each field to its queryModule call to learn whether it holds the trade or the HQ module. I rename it to tradeModule. I name it by the module's role, not by the service type, and I use the same name in every sibling class so it stays consistent. HQ handles, including local variables like moduleObject1, become hqModule.

This is only a rename. The null handling stays as it is, and so do the existing comment about a missing user or module and the request codes. The field is private, so I only need to update its uses within this class. I still need to search each touched class for any remaining uses of the old names, including comments that mention them, as the lazy-lookup comments in the HQ screens do. No new test is needed beyond checking that the project compiles.